The loading dialog gets its dp-to-pixel sizing from its own density helper, while other screens use the shared screen utility for the same conversion. We want the dialog to use the shared conversion too, so that sizes stay consistent and there is one helper to maintain.

DialogFactory sizes the loading dialog by calling DensityUtil.dpToPx for a 64 dp width and a 100 dp height. The app.io.zip.ScreenUtils2 class already provides dpToPx, and app.style.util.ScreenUtils2 re-exports it under a second name and also adds getScreenHeight. That alias's doc comment says the loading dialog uses it, which is not true today. I'll switch the dialog to app.io.zip.ScreenUtils2.dpToPx directly rather than going through the alias's dp2px. That leaves the alias serving only the point views, so I'll update its comment to match. The import has to name the app.io.zip class explicitly, because a class with the same simple name exists in app.style.util.

I also want to drop getScreenHeight from the alias. Before I do, I need to check the whole project for callers. DensityUtil may become unused after this and could probably go, but I'll search for other callers first. I also need to compare how DensityUtil.dpToPx rounds against app.io.zip.ScreenUtils2.dpToPx. A test should check that the dialog still measures 64 by 100 dp in pixels at several densities.